GlobalApplication and AppSessionUtils spell out fully qualified class names inline, such as com.seltavik.cc.vitaminK.R, java.lang.ref.WeakReference, android.app.Activity, app.data.RecipeStore, app.data.PlanStore, cc.seltavik.com.chefchili.database.AppDatabase and GlobalApplication itself. This makes the method signatures and bodies long and hard to scan, and it is inconsistent with how the rest of these files refer to classes. I want these references written with ordinary imports and short names, so the code reads cleanly. Behaviour must stay exactly the same; this is a readability cleanup only.

In GlobalApplication, isKetoEnabled reads the keto flag through com.seltavik.cc.vitaminK.R.bool.is_keto_app. The splash holder is typed as a java.lang.ref.WeakReference of android.app.Activity, and setSplash and closeSplash repeat those long names. getRecipeStore and getPlanStore return app.data types and go through cc.seltavik.com.chefchili.database.AppDatabase.getInstance(instance). Meanwhile FirebaseFirestore, FirebaseStorage, Context and SharedPreferences are already imported. AppSessionUtils has the same mix: refreshState names GlobalApplication by its full package, and restartApp takes a fully qualified Activity. Nothing here is broken. The full names are just noise that hides what each line does.

My plan is to add imports for Activity, WeakReference, R from com.seltavik.cc.vitaminK, RecipeStore, PlanStore and AppDatabase in GlobalApplication, and for Activity and GlobalApplication in AppSessionUtils, then shorten each use. Importing R is the only one that needs care. The R class lives in a package different from the application's own package, so it has to be that exact R. I also need to make sure no other R or Activity import in the file conflicts. The file only references that one R. I also considered leaving the qualified names where a clash seemed possible. No such clash exists here, so every reference can be shortened.

No logic changes. closeSplash still returns quietly when splash is null or the activity is already finishing, and the stores still come from AppDatabase.getInstance(instance). Public signatures keep the same types, so callers don't need to change. I'll check the project for other spots that use the same qualified style, but I'll leave those for later. For testing, a successful compile is the main check, plus the existing behaviour: isKetoEnabled matching the resource value, closeSplash finishing a registered splash, and refreshState setting state to 0 when there is no application instance.